Stored settings are read and written through a helper whose one-letter methods (C, D, g, h, k, l) say nothing about what they do. Callers and tests are hard to read. The helper and its methods should have descriptive names so the code that touches preferences reads clearly.

In this completion listener, ur copies the remote config values into preferences. It loops over the ad unit keys and APPLIST and stores each one with e.D. It stores the IS_MORE_APP and IS_ADMOB_AD flags with e.C. Then it starts StartActivity and finishes. From the call sites, D stores a string and C stores a boolean, but nothing in the names says so. The readers (l, g, h, k) have the same problem in StartActivity, VideoActivity and the tests. I am renaming the class to PreferenceHelper, with putString, putBoolean, getString, getBoolean and getPreferences.

The storage behaviour should stay the same. This is a rename only, so the keys and values passed here do not change. Every caller and import has to move together, including StartActivityTest, which seeds IS_ADMOB_AD and VIDEOLIST as if the splash had stored them. Other callers probably remain and still need a look. The existing StartActivity tests should keep passing with only the renamed calls, which confirms the round trip between what the tests write and what StartActivity reads.